The full-story news screen, the activity that loads one article by its data path and shows its image and title, is written against cryptic single-letter types for its base activity, its JSON request, its success and error callbacks and its image loading. They probably do not match the AppCompat, Volley and Glide APIs the project builds against. That leaves the screen hard to read, hard to build and impossible to drive from a test. It should use those libraries' normal public APIs and keep its current behaviour.

Right now news_details_all extends a class named `l` and builds its request as an `i` with method 0, a null body and two anonymous callbacks. The success callback is a `q.b_2` whose method is `a(JSONObject)`. The error callback is a `q.a_2` whose method is `a(u)`. Images load through `d.d.a.b_2.a(...).a(...).a(imageView)`. What these names stand for is unclear from the file itself. The call shapes line up with an AppCompat activity, a Volley JsonObjectRequest with Response.Listener and Response.ErrorListener, and Glide's with/load/into chain, so I'll map each one onto the real library type and method name. Renaming or re-aliasing the single letters in place would keep the code as opaque as before and still probably wouldn't resolve against the dependencies.

The behaviour has to stay the same. The request stays method 0 with a null body, which is a GET. On success, getString("img") returns the text "null" for a JSON null, so the equalsIgnoreCase("null") check still falls back to the intent's "img" extra. Otherwise the response image goes into imageView. The title still fills headingView, and the error path still only hides the progress bar. Glide.with(this activity).load(...).into(imageView) matches the old three-step chain one for one.

Other places need the same treatment so things fit together. News_Details, the feed page and error callbacks, and NewsAdapter all use the same short names. NewsAdapter also needs a real way to set its load-more listener. I'd also check whether anything still calls `a(...)` on the request queue rather than add. A test should start this activity with a data path and an "img" extra, then check three things: the title shows, a JSON null "img" makes the intent image load, and a failed request hides the progress bar.